ProgressDialogManager names the TextView that shows the "done/total" count `progrss`, a misspelling that makes the field hard to find and confusing to read. The field should get a clear, correctly spelled name. Dialog behaviour must not change: it still starts at "0/total" and advances with each setProgress call.

In ProgressDialogManager, the misspelled field `progrss` is looked up from R.id.progress when the dialog's content view is set. It is first given "0/" plus total, and setProgress then writes (index+1)+"/"+total while the NumberProgressBar advances. The name is a typo, and it sits right beside `progressBar`, so it is easy to misread. I want a name that says what the field holds, a text label for progress, so `progressText` fits better than just fixing the spelling. I am leaving the layout id R.id.progress as it is, because renaming it would touch the XML for no gain.

The field is private, so only its declaration and the three uses in this class need to change, and nothing outside can break. The same tidy-up elsewhere covers the `catogory` parameter and a redundant String.valueOf in DuplicateItemsFragment. There is no behaviour to test beyond a compile. A quick check that the dialog still shows "0/N" and then counts up would confirm nothing shifted.